If the user leaves the splash screen before its five-second timer runs out, for example by pressing back, the timer keeps going and still opens the next screen afterwards. Leaving the splash early should stop it, so nothing pops up after the user has left.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, timed to match the YoYo fade-in, and keeps no reference to it. Its onFinish probably launches the next activity. Because nothing can stop that timer, destroying the activity early does not cancel it, and the next screen opens anyway. The timer also holds a reference to the finished activity until it fires.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. I prefer onDestroy to onPause or onStop because those also run on brief interruptions, and cancelling there would leave a splash that never moves on when the user comes back. Calling cancel after the timer has already finished should be harmless. A test should back out of the splash before five seconds, advance the clock, and check that no next activity starts.